The task dispatcher reaches into side sheet behaviour and text input layout state through short, unclear single-letter member names. This makes the settle logic and the layout request hard to read and fragile. The code should use descriptive member names, matching the bottom sheet path elsewhere, with behaviour unchanged.

In the side sheet settle branch, the dispatcher clears settlePosted and takes the behaviour's drag helper from a field called i. If that helper is still settling, it calls settleToState with the target state. Otherwise, if a field h equals 2, it calls a method s with the target state. The text input layout branch calls requestLayout on a field d. These names hide what the code does: i is the view drag helper, h is the current state, s sets the internal state, and d is the edit text. I am renaming the accesses to viewDragHelper, state, setStateInternal and editText. The bottom sheet path in the Java task runner gets the same treatment (viewDragHelper, setStateInternal), so both settlers read alike.

This only works if SideSheetBehavior and TextInputLayout actually expose those names and they are reachable from here. I still need to check the renamed declarations in those classes. The literal 2 stays as it is, and so does the bottom sheet's L check. A test should confirm two things. Settling continues while the helper is active. When it is not, the state falls to the target only when the current state is 2.